Loading a video's detail misbehaves when the server response is malformed. If "data" is missing, the caller is never told anything, so the screen waits forever. If "data" or "video_info" is null or not an object, the code crashes with a NullPointerException. Both detail loaders should report such responses through the existing failure callback, so the UI can show an error instead of hanging or crashing.

In loadVideoDetail, when the response has no "data" key, the code just skips the whole block. Neither callback fires, so the caller waits indefinitely. When "data" is present but is JSON null or not an object, optJSONObject returns null. The following reads on infoBean then throw a NullPointerException, which the JSONException catch does not handle. The second loader has the same issue, and worse: it reads "data" and then "video_info" with optJSONObject and no has() checks, so videoObj.optString can hit null directly.

I want these cases to fail through the path that already handles bad JSON. I'll switch those three lookups to getJSONObject, which throws JSONException for a missing or non-object value, so the existing catch takes over. I still need to confirm that each catch block calls callback.onFail after printStackTrace rather than only logging. If it only logs, the failure stays silent and the catch needs a call added. For the missing "data" key in loadVideoDetail, I'll add an else branch that calls callback.onFail("data is null"). I prefer this to null checks after every optJSONObject because it keeps one failure path. Tests should feed a response with no "data", with "data" set to null, and with "data" lacking "video_info", and check that onFail fires once and onSuccess never does.